Restart lambdas such as StyledContentLambda get their changed flags from B0.e_2.f0, an unclear helper, when they call a composable again. That hides what the call means and ties these classes to an opaque symbol. They should use the Compose runtime's own changed-flags update instead, with the same bit handling.

Right now StyledContentLambda.invoke takes its captured changed value, ORs in bit 0, passes the result through B0.e_2.f0, and hands that to TwoSlotColumn. The composer's own changed argument is ignored. The helper's name says nothing, and the job it does, adjusting changed flags before a restart, is what the runtime's updateChangedFlags does. So I'll call that function directly. Many other restart lambdas make the same call, including FieldLambda, DropdownFieldLambda and JourneyFormContent. They all need the same swap so that no caller is left on the old symbol.

updateChangedFlags is internal to the runtime. Each file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The OR with 1 stays in place, and it stays only on the first flag word. Second words go through unmodified, and defaults are never passed through it. A test should check that captured flags 6 reach the callee as the runtime's update of 7.